In PlayNumberChooserBinding, setVariable treats every variable id as the view model: it casts the value to NumberChooserViewModel and always returns true. Binding a different variable throws ClassCastException or is wrongly claimed as handled. Only the view model id should be accepted, and other ids should report false.

Right now setVariable ignores variableId. It casts whatever object arrives to NumberChooserViewModel, passes it to setViewModel and returns true. So any caller that binds some other variable either gets a ClassCastException or, if it passes null, silently wipes the view model, and is told the variable was handled. The boolean return exists so callers can tell whether a binding accepts a variable, and this one always says yes.

I'll gate the forwarding on the view model's id, 58, and return false for anything else. The cast behaviour for id 58 stays as it is: null or a NumberChooserViewModel works, anything else still throws. I'm using the literal 58 in this file because no named constant for it appears here; whether a generated id class exists to use instead still needs a look. A test should pin three cases: id 58 with a view model sets it and returns true; another id returns false and leaves the view model unchanged; and another id with an unrelated object no longer throws.